The ad code in ImageEditingActivity calls the Facebook and AdMob interstitial classes through single-letter methods such as a(), b(), c() and e(). These do not match the SDKs' real public API, so the activity fails to compile against the SDKs and the ads never load or show. It needs to use the proper method names.

Right now the Facebook interstitial listener overrides a method called e(Ad) and calls facebookInterstitial.a() to reload. showFacebookInterstitial checks b() and then calls c(). On the AdMob side, the AdListener overrides a(), and showAdmobAd checks admobInterstitial.a() before calling b(). Against the real SDKs none of these resolve. The overrides don't match any listener method, so either @Override fails or the callback is never invoked. The intent is still clear from context: reload when dismissed, show only when loaded. So I map each name to its documented one. For Facebook that is onInterstitialDismissed, loadAd, isAdLoaded and show. For AdMob it is onAdClosed, isLoaded and show.

The control flow stays the same. Null checks and load-before-show guards remain, and a closed ad still triggers a fresh request. The other overrides in these anonymous listeners, and other files using the same pattern, probably need the same treatment and still need a look. A test should confirm that dismissing or closing an ad triggers a reload, and that show is never called when nothing is loaded.